The video-detail screens handle "the user picked another item in the list" under different method names: onItemClick in the teacher search and public class screens, and onVideoItemClick in the class package screen. These should all be the same item-change callback from BaseVDActivity's ItemChangeListener, under one name, onItemChanged, so that each screen handles a selection the same way. Also, on the teacher search screen the teacher header is placed in the wrong container. It should appear inside the teacher detail area of the scrolling content.

In the teacher search screen, the scroll layout is inflated into contentLayout, and allClassText and detailLayout are looked up from it. The teacher class layout is then inflated into infoLayout, not into detailLayout, so the teacher header ends up outside the detail section it belongs to. The fix is to pass detailLayout as the parent. The next lines read rl_teacher_info, teacher_icon and teacher_name through view.findViewById, not through detailLayout. I still need to check that view is an ancestor of detailLayout, or those lookups will return null once the header moves.

The selection handler is the larger issue. PublicClassVDActivity implements BaseVDActivity.ItemChangeListener, and its comments already tie a click to a position in both the adapter list and the playlist. I am making onItemChanged the one name for that callback, which probably means updating the interface declaration in BaseVDActivity and its call site. Every implementer then has to override the new name, or @Override stops compiling. That covers this screen, PublicClassVDActivity, and ClassPackdgeVDActivity's onVideoItemClick. Other implementers in the project may need the same update, so I'll search for them. The bodies stay the same: tapping the current index only shows the toast, and any other index switches playback.

Comments that name the old method need updating. The paging comment should also name the adapter call actually used after addAll, which is notifyDataSetChanged rather than refresh. A test should pin down three things. The teacher header appears inside the detail layout. Selecting the current index only shows the toast. Selecting another index after loading more pages plays the playlist entry that matches the tapped classList position, which depends on the two lists growing in the same order.